The payment code calls the activity helper through names like P() and O0(), which say nothing about what they do. This makes the Alipay and WeChat flows hard to read and review. These calls should use descriptive names, such as "get the top activity" and "start an activity", and the payment behaviour must stay exactly the same.

Mypay reaches the current activity through ActivityUtils.P() in three places. The Alipay worker builds its PayTask from it. The WeChat path passes it to WXAPIFactory.createWXAPI before registerApp(sappid). In the "4000" result branch it is the source for an Intent to H5PayActivity carrying the url extra, and that Intent is launched with O0(intent). The app's own ActivityUtils wrapper already exposes getTopActivity() and startActivity(...), backed by the library's short-named methods P() and I0(). So I switch to those names and leave the logic alone.

Which class and overload the startActivity(intent) call in Mypay binds to still needs a look. The wrapper's visible overload takes a Class, so an Intent overload must exist wherever the import resolves. Behaviour should not move. The same top activity is returned, and getTopActivity() is documented as possibly null, which this rename does not address. The same renames of P(), I0(), O0() and i() apply across the fragments, dialogs, JsBridge and ApiCallback. NetworkUtils.S() and Q() keep their short names for now. A test should pin down that a "4000" result launches H5PayActivity with the url extra and that the WeChat path still registers the server-supplied appId.